UserInfoUtil's stored user data (avatar, name, phone, hospital, id, login state) is now read through Kotlin properties, not Java-style getter methods. The mine screen's header still calls the old getters. It should read the same values through the properties so the code compiles and shows the same header.

The header builder in MineActivity inflates mHeaderView and reads the avatar, user name and phone through UserInfoUtil.getUserInfoAvatar(), getUserName() and getUserPhone(). UserInfoUtil now exposes these as Kotlin properties, probably after a move to Kotlin. Once the getter calls go, these call sites stop compiling. The same shift shows up elsewhere: HomeFragment reads hospitalName and isLogin, DispatchReceiverAdapter and FilesManagerActivity read userName, and DispatchLaunchPresenter reads userId. So I switch this file to userInfoAvatar, userName and userPhone as well. Nothing else here needs to change.

Behaviour should stay as it is. The avatar is typed String and checked with isNotEmpty() before Glide loads it, with ic_default_doctor_header passed in the load call. The greeting is still "Hi，" plus the name. I still need to check whether the new properties are nullable. If userInfoAvatar could be null, the String declaration would fail at runtime, or fail to compile. A check should confirm the header still shows the stored avatar, name and phone.